In the chat screen, the operator's second answer should be scrolled into view just as the first is, so users don't have to scroll to find it. Tapping send when the message field is empty and has never had focus should add nothing, keep the field usable, and show no typing indicator.

The chat test today covers one round of question and answer. It checks that "Quando arriva la rendita?" and the operator's reply are on screen, and stops there. Nothing checks that a later reply also lands where the user can see it. The empty-message test goes through send(app, ""), which probably focuses the field and types into it first. That leaves untested the case a real user hits most easily: tapping sendButton on a fresh screen, before touching the field. I suspect the send handler or the scroll-to-latest logic in ChatActivity only behaves well after a first message or after the field gains focus. That still needs a look.

In the test I let the main looper idle 10 seconds so the first exchange finishes. Then I send "E il pagamento del premio?" and require "Il premio si paga" in the screen text, which only holds if the list scrolls to the new reply. For the empty case I tap sendButton directly. Then I assert the adapter's item count is unchanged, textMessage is still enabled, and "Sta scrivendo" never appears. Whatever fix ChatActivity needs has to make both pass.